The parse-item binding calls its number text view `scoreText` and its bound value `score`, but it shows a position number. The misleading names confuse anyone who reads or uses the adapter. Rename them to match what they show, and keep the on-screen behaviour exactly as it is today.

In TbDetailFragment's adapter, when an item in parseList is non-null, the fragment makes `scoreText` and `labelText` visible, and it hides both when the item is null. In the binding, `setPosition` stores its argument in a field called `score`, and executeBindings reads it back from there to fill `scoreText` with the position's number text. So "score" is wrong at every step. I am renaming the text view to `numberText` and the bindable field to `position` in GameItemSsParseBinding and ParseAnalysisBinding, so `setPosition` writes straight to `position`. Keeping the old field and only adding a comment would leave the confusion in place.

The rename breaks every use of `scoreText`, so this fragment's two visibility calls have to move to `numberText`. The null and non-null branches stay the same. I still need to search the project for other references to `scoreText` or `score` on this binding. A test should check that a non-null parse item shows the number and label, and that a null item hides both.